CreateSliderRequest and its many sibling request classes extend an HTTP request base with an unclear name and take listener types whose names say nothing about their role. This makes them hard to read and maintain. They should build on the standard Volley string-request types directly, with the same behavior.

Right now CreateSliderRequest extends s2.l_2. Its constructor takes a request mode, a URL, a response listener typed as r2.l_2.b_2 and an error listener typed as r2.l_2.a_2. It passes all four to super and keeps the MySliderCreateActivity reference. From the constructor shape and the HashMap/Map imports, s2.l_2 is probably Volley's StringRequest, and the nested types are probably the listener and error-listener interfaces. Nothing in the names says so, though. I'll make the class extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. This is better than wrapping or aliasing the unclear types, because it states the real contract.

The super call and the activity field stay as they are, so behavior should be unchanged. The other request classes (GamesListRequest, AppModeRequest, HeadersRequest, OrderDetailRequest and the rest) get the same edit so that they all agree. Call sites that build these requests with the old listener types still need a look, because they must now pass Volley's interfaces. A compile check plus one request round-trip, confirming that the overridden headers or params still apply, should pin this down.